Every backend test class resets the app's toast helper through its own copy of the same reflection hooks, some borrowing another test class's helper. A new class that forgets them may break toast checks depending on run order. The reset should happen once for all backend tests.

Right now each test class, including ShopManageTest, resets YXToast.sInstance through reflection in @BeforeClass/@AfterClass and @After hooks. Some classes own the code (ShopApplyTest, StaffTest, DemandTest, AccountJobsTest) and others call into them, so ShopManageTest depends on ShopApplyTest.forgetToast. The hooks also differ: OrderTest and DemandTest have no @AfterClass. The cause is that Robolectric creates a new Application for every test in one class loader, while YXToast may be set up once per process from YXApplication.onCreate. A leftover instance can then point at a previous test's application.

I'll do the reset once in shared setup, probably in BackendTestCase or whatever sets up the application, and drop the per-class hooks and their imports here and in the sibling classes. A shared static helper would still require every class to remember to call it. The shared reset must run before each test's application sets the helper up, or at least after every test, so the first class run in a fresh process is covered too. A test should run several toast-checking classes in different orders and confirm ShadowToast still sees the expected text in each.